The crop screen talks to the crop view and its result through one-letter methods, a and b, whose meaning changes with the arguments. You can't tell which call sets the aspect ratio, loads the image, rotates it or saves the crop. I want this screen to use the crop library's descriptive method names, so it reads clearly and can be maintained against the library's documented API, with no change in behaviour.

Today the activity configures cropImageView with a(700, 700) and b(Uri.parse(imageUrl)). The save button calls a(saveUri), and the rotate menu items call b(90) and b(-90). The completion listener reads result.a(). Because a and b are overloaded, a reader has to guess from the arguments that one pair means aspect ratio and save, and the other means image loading and rotation. That is fragile, and it is unclear whether these names even match the crop library the project builds against. I will switch each call to the library's named method: setAspectRatio, setImageUriAsync, saveCroppedImageAsync, rotateImage and, on the result, getUri. I am not wrapping the old calls in helpers. The descriptive API already exists, and an extra layer would only hide it again.

Behaviour should stay the same. The ratio stays 700 by 700. The result still goes back under the "imageUrl" key, and String.valueOf still turns a null URI into the text "null". The rotate items still call CropRotate.start before rotating by plus or minus 90. Other places that use the crop view or its result probably rely on the same short names and still need a look. A test should pin down three things: a crop returns RESULT_OK with the saved URI under "imageUrl", each rotate item turns the image the right way, and the aspect ratio is applied.